The air sensor screen shows only the device name after its detail loads. It never asks the gateway for the sensor's current readings, so it shows no live values until the device happens to report by itself. Opening the screen should request fresh stats right away.

When homeViewModel delivers the fetched device, AirSensorActivity's observer stores it in mData and sets the title text, and that is all. Nothing asks the gateway about the sensor, so the screen depends on whatever the device pushes unprompted. The request should go out in this same observer, because only here are gateWayMac, deviceMac and gateWayType known from the freshly loaded bean. Sending it earlier, from the intent data, could send a stale or empty MAC. I'll call SDKUtils<Any>().getGateWayDeviceStats with those three values and add the SDKUtils import.

These fields are nullable. Using !! will crash if any of them comes back null, so whether the backend always fills them still needs a look. The observer can also fire more than once, and each time it sends another request, which seems acceptable. A test should open the screen against the gateway simulator and check that a stats request for this device's MAC reaches its gateway.